When a business has no receipt print settings, or has settings with no title, receipts and estimates show the literal word "null" as their title. The title should be empty in that case, so printed and shared receipts don't carry a stray "null" heading.

In ReceiptTemplateHelper the title is built in two places, each as `business.receiptPrintSettings?.title.toString()`. In Kotlin, `toString()` on a nullable receiver is an extension on `Any?`. So when `receiptPrintSettings` or its `title` is null, the safe-call chain gives null, and `toString()` turns that into the four-character string "null". The fix is `?: ""`, which yields an empty title. The nearby fields already use the same idiom, for example `business.address ?: ""` and `business.tax_no ?: ""`. I prefer it to an explicit null check or `orEmpty()` because it keeps the code consistent with those fields.

ReceiptEstimateHelper builds its `title` from `businessValue.receiptPrintSettings?.title` the same way, so it needs the identical fix. A quick search for other `?.title.toString()` uses is worthwhile. A test should build receipt data for a business with null `receiptPrintSettings`, and another with settings whose title is null, and assert that the title is "" and not "null". A set title should still come through unchanged.